The replay-mode test for a finished lesson does not check much. It gives the player an invented one-hour duration instead of letting it read the served media. It stops once it has seen the question open and close, so it never answers the question or checks that the server scores the answer. It also never shows what happens when the connection drops during a replay. I want the test to take the real path: the duration comes from the media, the student answers and the answer is scored and shown, and a network drop and return reloads the replay and resumes it without losing its place.

Right now the test sets a one-hour duration through `ShadowMediaMetadataRetriever.addMetadata`, keyed to the lesson's HLS URL. It opens lesson 501 and sends one WiFi connectivity broadcast. It checks the title and the player's `dataSource`, seeks to 300 000 ms so that question 9003 opens, then seeks to 314 000 ms and waits for the question to close around second 315. None of this tells me whether the player gets the duration from the stream itself. The student never answers anything, and the replay's reaction to losing the network is never exercised.

To test the duration for real, I will drop the metadata shadow and its imports (`MediaMetadataRetriever`, `DataSource`, `HashMap`). The test will wait until `tv_vod_total` reads "01:00:00", which only happens if the player read the hour from what the stub serves. A settle loop with a 5000 ms limit fits better than a fixed settle, because loading the media is asynchronous. The existing checks on `dataSource` and the title stay, after the duration wait.

For the answer, once the question is visible I wait until `ll_choose_four` exists and is shown. The view may not be inflated when the container first becomes visible, so the wait has to check for null first. The options slide in, so I settle for a further second before `performClick`. After the click I expect `answer_result_animationView` to be shown. On the server, `answersOf("1001").get(9003).right` must be true, because D (9) is the correct option. One catch: under Robolectric, drawing frames pushes the clock forward, so the result animation can finish before the test ever sees it. Pausing `ShadowChoreographer` in setUp stops that and gives behaviour closer to a device's. I will leave a comment there explaining why. I could try to catch the view on some earlier tick instead, but that would depend on timing and would be fragile.

The old check that the question closes at second 315 no longer fits once the student answers, since the screen then moves on to the result. I am replacing that step with the network scenario rather than keeping both in one flow. Closing on timeout could probably get a test of its own later.

For the network, I will move the broadcast into a small private helper. It sets the active network to a connected WiFi `NetworkInfo`, or to null to mean no connection, sends `CONNECTIVITY_ACTION`, and settles briefly. The test drops the network, waits half a second, restores it and settles for two seconds. The player must then be playing, with `getCurrentPosition()` at or beyond 300 000. I put the position in the failure message so that a failure shows where playback actually resumed. The edge case here is a reload that restarts at zero: a check on `isPlaying` alone would pass that, so the position bound is what pins down the resume.

Together the test fixes these points: the duration comes from the served stream, the right route URL is used, the question opens on time, a correct choice is scored on the server and the result is shown, and a replay interrupted by a connectivity loss picks up from where it was. I am renaming the test method to say all of that.